The contact loader is hard to read because its two main fields have cryptic names: the open contact list is called `con` and the enumeration over its entries is called `in`, which reads like an input stream. The class should say plainly what it holds, so that anyone touching contact import can follow how the list is opened, counted, re-read and closed. Behaviour must stay exactly the same: the same contacts are loaded, in the same order, with the list closed afterwards.

Today `ContactLoader` keeps a `ContactList` in `con` and an `Enumeration` in `in`. `openContactList` opens the PIM contact list read-only and takes its items. `loadContacts` walks the enumeration once just to count entries and size a `String[contactNum][2]` array. It then calls `refreshItems` to get a fresh enumeration, and walks again to fill name and phone. The cleanup block nulls the enumeration and closes the list inside a try block that catches `PIMException`. Nothing is wrong with the logic. The names are the problem, and `in` is the worse of the two because it hides the fact that it is a one-shot enumeration. That fact is the only reason `refreshItems` exists.

I'm renaming `con` to `contactList` and `in` to `items`, matching the `ContactList.items()` call that fills it. I'm keeping the count-then-refresh pattern as it is rather than switching to a growable collection. Restructuring is out of scope, and a pure rename keeps the review trivial. Other classes are getting similar readability renames at the same time, so this fits that effort.

Both fields are private, so every use should sit inside this class: open, both loops, refresh and close. I'll still search the project to make sure. The risk is missing one reference or mixing `this.` and unqualified access badly. Neither changes meaning here, because there are no shadowing locals. A test should open a list with a few contacts and check that the array length equals the count. It should check that each row holds the name and phone in enumeration order, and that the list is closed and the fields are cleared afterwards.